InventoryScreenContent2 types its modifier field and constructor parameter as an opaque T.o_2. Because of this, the code does not show that this value is a Compose modifier handed back to FilteredProducts. The field and parameter should use the real Compose Modifier type. That makes the captured arguments readable and matches the sibling lambda classes.

InventoryScreenContent2 is a Function2 that captures a modifier, the product list, ownerMode, the search, add and select callbacks, and a changed int. It then re-invokes FilteredProducts with them. The modifier is declared as T.o_2, a type whose name says nothing. In the same pass I am retyping the matching fields in InventoryContentLambda, ConfigurableContent, TitledTextLambda and LoginCardSection, and the cast in ContentSectionLambda, to androidx.compose.ui.Modifier. This class should follow the same convention. So I import Modifier and change both the field type and the constructor parameter.

I could leave T.o_2 and explain it in a comment, but the real type documents itself and keeps the callers consistent. The invoke body passes this.modifier on to InventoryScreensKt.FilteredProducts. I still need to check that FilteredProducts' parameter type and every place that constructs this class agree with Modifier, so the code compiles. The behaviour itself stays the same. A compile check plus a test that FilteredProducts receives the same modifier instance would pin this down.